The installed-market checks use several differently named package-name helpers for the same markets, so channel resolution, version checks and caller checks can disagree. Every place should draw market package names from one shared source, keeping the same results for "mk" and "mk_op" channels.

Today, when the channel is "mk" or "mk_op", this method returns "mk_op" only if neither CommonUtil.primaryMarketPackage() nor CommonUtil.secondaryMarketPackage() is installed and CommonUtil.altMarketPackage() is. Other call sites ask CommonUtil for the same markets under different names, such as marketPackage(), getMarketPkg(), marketPackageName() and fallbackMarketPackage(). That scatter is the problem: nothing guarantees these accessors agree, and a change to one name silently drifts from the others. I'll route this check through the shared constants holder, as the DownloadApi, StoreAppHelper, CallbackProvider and MarketLaunchHandler call sites do. Patching CommonUtil's helpers in place would keep the duplication.

The risk is the mapping. I'm treating the secondary package as the "yellow" one and the alt package as the op market, so I must confirm each new getter returns the same string as the old helper, or the three-way condition changes behaviour. The CommonUtil import probably stays, since other code in this file likely still uses it; that needs a look. A test should pin the result: channel "mk" with only the op market installed yields "mk_op", and having either of the first two markets installed does not.